Two servlet tests, StockManagementServletTest and CommonSchedulerServletTest, each build the same throwaway anonymous ServletConfig so they can call a start servlet's init again. The stub is duplicated along with its imports. We want one shared way to get such a config, so the tests stay short and agree with each other.

Today StockManagementServletTest destroys the servlet and checks that the ONBOARD job is gone. It then calls init with an inline anonymous ServletConfig and checks that the job exists again. That config gives the servlet name, a null ServletContext, null for every init parameter and an empty enumeration of parameter names. CommonSchedulerServletTest has the same stub in a private config() method, and only the name differs. Both files import Collections, Enumeration, ServletConfig and ServletContext just for this.

The WebApp test helper already exists, so I'm giving it a static servletConfig(name) that returns exactly that stub, with the name as the only parameter. A base class or some mocking library would be heavier than one factory method. The servlets' init probably never touches the context, because today's stub already passes null. I'm keeping that behaviour as it is, not adding a real context. Both tests switch to the helper and drop the now-unused imports. The assertions stay the same: the job exists after init and does not after destroy.